The generated injection factories for CarConnectionFactoryImpl and its neighbours are written against odd, unclear types: they implement `factory.ObjectFactory` and take `provider.AnomalyListenerProvider` for every dependency. Other factories use other packages for the same role (`G4`, `U4`, `inject`). A context provider has nothing to do with anomaly listeners, so the names mislead readers and make the factories hard to wire into the rest of the dependency graph. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with behaviour unchanged.

Today CarConnectionFactoryImpl_Factory implements `factory.ObjectFactory` and holds two `AnomalyListenerProvider` fields, one for the context and one for the dispatchers. Its `get()` calls each provider's `get()`, casts to `Context` and `Dispatchers`, and passes them to `newInstance`, so every call builds a new `CarConnectionFactoryImpl`. The roles these types play match exactly what `dagger.internal.Factory` and `javax.inject.Provider` already define. The invented names hide that, and they differ from file to file.

I'll switch the imports, the implemented interface to `Factory`, and the field types and the constructor and `create` parameter types to `Provider`. I'll also fix the `@Override` comment so it names the real supertypes. I could write a local adapter interface or add generic type parameters instead, but that would move away from how Dagger-generated factories look, and it goes beyond a rename. The raw `Provider` keeps the casts in `get()`, so the ordering caveat in the constructor comment still holds: a swapped context and dispatchers provider compiles and fails with ClassCastException. I'll leave that note as is.

The same substitution is needed across the sibling factories, including UatRequesterImpl, ActivityTransitionParserImpl, PhoneOnlyVehicleWiFiDbImpl, BtScanExtensionsImpl and the HiltModules key factories. Any callers that build these factories probably need a look so they pass `javax.inject.Provider` instances. A test should create the factory with two providers in the documented order and check that each `get()` returns a new `CarConnectionFactoryImpl` built from the supplied context and dispatchers.